The workout activity, its fragments and the workout tests each build a ViewModelProvider with the AndroidViewModelFactory by hand to reach the shared WorkoutViewModel. This is repeated boilerplate, and any copy could drift onto a different owner or factory and silently get another instance. There should be one obvious way to obtain the activity's shared workout view model.

Today ActivityWorkout, GameFragment, ResultFragment and OtherWorkoutJobTest all repeat the same expression: a new ViewModelProvider keyed on the activity, using AndroidViewModelFactory.getInstance with the activity's application, followed by get(WorkoutViewModel.class). The fragments must pass requireActivity() and not themselves, because the level and the InfiniteGame live in one activity-scoped instance that both fragments share. Nothing enforces that. If someone writes `this` in a fragment, it quietly gets a separate view model.

I'll add a static `of(FragmentActivity)` on WorkoutViewModel that holds the provider call, so the owner and factory are chosen in one place beside the class. Every call site then becomes WorkoutViewModel.of(...) and drops its ViewModelProvider import. The test should keep proving it reads the very game the activity uses, so its DubAdd assertion and answers should keep passing through the helper. Other tests that build the provider by hand probably need the same switch.